In the home recommend list, tapping a user's head photo sometimes opens the photo of a different user, usually whichever row was bound last. Rows with no nickname can also show another user's name from a recycled view. Each row should open its own photo and show only its own name.

Right now `finalHandpho` is a single field in the adapter, shared by every `HomeRecommendViewHolder`. Binding sets it to the row's `midleheadpho`, or else its `headpho`, or else an empty path. Because it is shared, each bind overwrites it. The click handler reads it only when the user taps, so it gets the path of whichever row was bound most recently, not the row that was tapped. The simplest fix is to move the field into the view holder and start it as an empty string. Each holder then keeps the path for the item it currently shows. This needs no change to the click logic or the Glide fallback. Rebinding a holder overwrites its own copy, which is what I want. I still need to check that the adapter-level field is removed and that nothing else reads it.

The nickname has the same recycling problem. When `item.nickname` is empty, the text view is never updated, so it keeps the name from the item the holder showed before. Clearing it to an empty string in that case fixes it. `tv_remark` probably has the same gap, and I should look at it too. A test should scroll enough rows to recycle holders, tap an early row, and check that the path passed is that row's. It should also check that an item with no nickname shows a blank name.